The signal painters still depend on the old control-layer API, which has since been renamed. The aspect enum is now `SignAspect`, not `SignalVariant`. The pair of state values is now read as a current state and an expected state, not as a top/first and a bottom/second value. The segment painter's drawing entry point has also been renamed.

As things stand, the gantry signal painter no longer compiles against the control package. It needs to use the current names and keep rendering exactly as before. This keeps the layout painters consistent with one another.

GantrySignal today imports `SignalVariant`, overrides `paintVariant(Graphics, SignalVariant)`, and reads its digits through `getStates().top()` and `getStates().bottom()`. The helper `drawSegment` forwards to `segment.drawState`.

The control package has moved on. The enum is now `SignAspect`, and the state pair is reached via `getStateValue()`, with `getCurrent()` and `getExpected()`. The sibling painters are being moved the same way: ShortSignal and DiagonalSignal take `SignAspect`, and LineKindPainter, PlainKindPainter and SheetPainter now read `getCurrent()` and `getExpected()`. So this file just has to follow. The segment drawing method is now `drawDigit`, so the helper forwards to that instead.

The main risk is the mapping. In the other painters, the old first value, which is the left/main digit, becomes `getCurrent()`, and the old second value, the right/announced digit, becomes `getExpected()`. I map `top()` to `getCurrent()` and `bottom()` to `getExpected()` on that basis. That covers the GREEN case, S202C and the ALL case's `pictogramState` (all `getCurrent()`), and the YELLOW-mid case (`getExpected()`).

I deliberately leave the switch structure, the colour order and the shared trailing `drawSegment` call unchanged. That also keeps the existing comment accurate: that trailing call still draws with OFF unless ALL replaces the state.

Elsewhere, SheetPainter and PlainKindPainter also rename the `paintOutline` override to `drawBody`. So I should check whether GantrySignal overrides an outline method that needs the same rename. That part of the file still needs a look.

A test should render each `SignAspect` case and check two things. First, the segment receives the current value for the top-lamp, S202C and ALL cases and the expected value for the mid-lamp case. Second, the colour sequence is unchanged.